The game can freeze for good if the player taps the board at the moment the frame that ends the last move's animation solves the puzzle. The frame thread and the touch thread seem to wait on each other, so neither moves on and the "Perfect!" success dialog never appears. A tap during that final frame should be handled or ignored normally, and the level should still finish and show its success dialog.

Today onUpdate holds mClicksQueue while it steps mCurrentlyAnimatedDevice. When the animation ends and mGameState.isSolved() is true, it calls handleLevelSolved, which probably locks mGamePlaySuccessDialog while the queue is still held. A touch goes the other way: it takes the dialog lock first and then reaches the queue, probably through handleClick or something else down the touch path; I still need to confirm where. So the frame holds the queue and waits for the dialog, the touch holds the dialog and waits for the queue, and both threads stop. Separately, addClickToTheQueue checks mClicksQueue.size() < 3 and then adds without any lock, which races with onUpdate reading the same queue.

The fix is to give both paths one lock order: dialog first, then queue. In onUpdate I take mGamePlaySuccessDialog around the existing queue block, with a comment saying why. In addClickToTheQueue I put the size check, the addLast and the handleClick call under mClicksQueue, so the limit of 3 holds under concurrent access. Dropping the queue lock before calling handleLevelSolved would also break the cycle, but that opens a gap where another click could start between the solved check and the dialog. One order that matches the touch path is simpler to reason about. Both monitors are reentrant, so nested calls that take either lock again on the same thread stay fine.

The test should reproduce the interleaving: open a puzzle and start the final move. A touch thread holds the dialog lock and waits until the update thread is BLOCKED, then dispatches a tap. Both threads must finish within a timeout, and after more frames "Perfect!" must show.